Every screen test that talks to the stub tracking service repeats the same boilerplate. Each one keeps a server field, starts the service in a @Before method, and stops it in an @After method. DeviceHistoryTest is one of many copies. The start-and-stop handling should live in one place so a new test cannot forget to stop the server, and each test's set-up holds only what is specific to it.

Right now DeviceHistoryTest has a TrackingServer field. Its @Before method, startService, calls Service.start() and then saves the map config and sets the device id and name in AppSettings. A separate @After method, stopService, calls server.stop(). SettingTest, DeviceInfoTest, AlarmSetTest, PasswordTest, BindPhoneActTest, DeviceListTest and UserListTest repeat the same pattern almost word for word. I'll put the lifecycle into an abstract support.ServiceTest that holds the protected server and owns startService and stopService. Each test then extends it. A JUnit rule would also work, but a base class fits these plain JUnit4 fixtures and keeps the server reachable as a field.

The ordering detail matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That only holds if the subclass doesn't override them. So the subclass set-up has to be renamed, to setUp, rather than keeping the name startService. Otherwise it would shadow the base method and the server would never start. With the rename, the service is up before MapFragment2.saveMapConfig and the AppSettings writes, just as it is today. The parameterized runner for DeviceHistoryTest shouldn't change this, though it's worth confirming. The unused After and TrackingServer imports go away, and the Service import stays because the tests still call Service helpers like settle. The existing tests passing unchanged is the check that the behaviour is the same.